The booster acceleration status observer is fed by the generic game-availability use case. It should instead depend on the use case that reports whether boosting is available for a game. That way acceleration status reflects boost availability rather than plain game availability.

In BoosterUseCaseModule, provideGameAvailableUseCase builds BoosterAccelerationStatusUseCaseImpl from the BoosterRepository and a GameAvailableUseCase, and returns it as BoosterAccelerationStatusObserver. The module already imports GameBoostAvailableStream, so the boost-specific abstractions live next to the plain availability one. Plain game availability is probably not the right signal for acceleration status, which is about boosting. I want the provider to request GameBoostAvailableUseCase from the graph instead.

The import and the provider parameter type change here. BoosterAccelerationStatusUseCaseImpl's constructor has to accept the new type, and GameBoostAvailableUseCase needs a binding somewhere in the Dagger graph; I still need to check both. I'll keep the parameter name getGameAvailableUseCase to avoid churn, although it now reads a little loosely. Any remaining users of GameAvailableUseCase elsewhere need a look before I consider dropping its binding. A test should pin down that acceleration status follows the boost-availability result, including when a game is available but boosting is not.